The view binding classes, including the number keyboard binding, implement a project-local ViewBinding interface and look up child views through an unclear helper named LongHash. That keeps them from being used anywhere that expects a standard AndroidX view binding, and the number keyboard binding cannot hand back its root view through the interface. I want these bindings to be ordinary AndroidX view bindings that use the library's own child-view lookup and expose their root view. Binding behaviour must not change: the same views are required, and the same missing id is reported.

Right now ViewNumberKeyboardBinding imports ViewBinding and LongHash from the unnamed package. Its bind method runs a long nested chain of LongHash.findChildViewById calls. It finds two ImageViews, then checks that twelve FrameLayouts with raw integer ids are present, then finds ten TextViews, text_digit_1 through text_digit_10. Before each lookup it sets id to the view it is about to fetch, so a failed lookup still names the missing view. The class implements ViewBinding, but it has no getRoot method in the code I am touching. So callers cannot get the root through the interface, and the class does not fit the AndroidX contract.

The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every LongHash.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I also add an overridden getRoot that returns rootView, which the AndroidX interface requires. The new method refers to rootView and I am not adding a field in this class, so the constructor probably already stores it. I should confirm that before building. ThrowingHelper stays where it is, because the "parent" null check in inflate does not depend on the binding library.

I could leave the lookup on LongHash and only change the interface. But the point is to drop the unclear local helper in favour of the library call, which has a clear name. Keeping two lookup mechanisms side by side would also make the bindings inconsistent. I could also rewrite the deep nesting as early returns. I am leaving it alone on purpose. The order of lookups and the id bookkeeping decide which missing view gets reported, and this change should be a pure dependency swap.

The main risk is in the lookup semantics. ViewBindings.findChildViewById only searches when the root is a ViewGroup, and it returns null otherwise. I still need to check that LongHash did the same thing. If LongHash behaved differently for a non-ViewGroup root, or searched differently, bind could start failing, or start succeeding, in cases where it did not before. The raw integer ids for the FrameLayouts stay the same, so the presence checks cover exactly the same views. The argument order in the constructor call is unchanged, so the TextViews still map one to one onto the label fields.

This is not a one-file change. The sibling bindings get the same treatment: FragmentPurchaseCancelPurchaseBinding, FragmentProfileRegBinding and FragmentProfileSmsCodeBinding swap their imports and lookups. FragmentPurchaseCancelPurchaseBinding gains a getRoot that returns its plain View root. The two profile bindings did not keep their CoordinatorLayout root, so they need a new rootView field, assigned in the constructor, so that getRoot has something to return. The build probably also needs the AndroidX viewbinding dependency, and I need to verify that. Once every binding has moved over, whatever else still refers to unnamed.ViewBinding or LongHash needs a look, along with whether those local types can then go away.

A test should inflate or build a layout with all the required ids, call bind, and assert three things: the result is non-null, getRoot returns the exact view passed in, and each image and text field is the matching child. A second test removes one view, such as text_digit_5 or one of the raw-id FrameLayouts, and asserts that bind throws with a message naming that id. That pins down that the id bookkeeping survived the swap. A third test passes a non-ViewGroup root and records what bind does, so any difference from LongHash shows up.